The model classes such as HourCampaign extend and import placeholder types from the `unnamed` package (RealmObjectUtils, ConnectionHandler, PrimaryKey) in place of the real Realm library types. This likely breaks Realm persistence and proxy context setup. They should use Realm's own base class, annotation and proxy interface.

Right now HourCampaign extends RealmObjectUtils and takes PrimaryKey from the `unnamed` package. Its constructor checks `this instanceof ConnectionHandler` and calls injectContext(). Realm's annotation processing and generated proxies work against io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy. With the placeholders in place, the class probably is not recognised as a managed model, and the context-injection hook may never match a real proxy. The fix is to import the Realm types and extend RealmObject. The constructor guard then becomes an instanceof check on RealmObjectProxy that calls realm$injectObjectContext(). HourCampaignRealmInterface stays in `unnamed`, since the change doesn't touch it.

I'm keeping the constructor's shape as it is, so a plain HourCampaign still skips injection and only proxy subclasses run it. Formula, SurchargeBranch, CustomerGroup, Surcharge and DeliveryDetail need the same rewrite, and comments that mention ConnectionHandler need updating. CustomerGroup and Surcharge also import RealmList from `unnamed`, so that import switches to io.realm.RealmList. A test should check that the project compiles and that these models persist and reload under their primary keys.